The file-storage attachment picker in the message list is started with a hard-coded request code, 14082, that onActivityResult has to match. That bare number makes the link between caller and handler hard to follow and easy to break. It should come from a shared, named definition.

Right now openFileStorage builds a FileStoragePickerFragement3, sets this fragment as its target with the literal 14082, and puts it in attachment picker mode. The comment above says the picker reports back with 14082 and that onActivityResult treats it like a captured image. So the number has to match in at least two places, and nothing ties them together. If either side changes, the result is silently dropped or handled as the wrong kind. I plan to use a named request code in the shared Const class under com.syvivan.syvivan.common. That code is called REQUEST_CODE_FILE_PICKER_FILE_STORAGE_ID, and I import it here.

That constant has to exist in Const. It should hold the same value, 14082, so behaviour stays the same. Nothing else in this file changes, so the onActivityResult branch probably still checks the bare number. It needs a look, and it should refer to the same constant. I also have to check whether the picker fragment hard-codes 14082 when it reports back. A test should confirm that a file chosen from storage still reaches the image-handling path in onActivityResult.